The dialog classes and the home screen still wrap every findViewById lookup in an explicit cast, though the lookup already returns the right view type for the field. The casts are noise and draw redundant-cast warnings. Please drop them without changing behaviour.

In ImageDialog the constructor looks up titleView, descriptionView, imageView, cancelButton, saveButton and skipButton. Each lookup is cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. Removing them does not change how a mismatch between the field type and the layout is caught. The other dialogs and HomeActivity's drawer rows follow the same pattern, so I'm cleaning them all at once for consistency. One catch is assignments where the target is not a field. In RadioDialog.getSelectedValue the local is declared ViewGroup, so inference still works there. But the (RadioGroup) cast on vg.getChildAt(0) has to stay, because getChildAt is not generic.

Nothing about runtime behaviour should change, since the cast is still performed implicitly at the assignment. The build probably needs a compile SDK recent enough to have the generic signature, and that is worth a look. A test only needs to confirm that the dialogs still inflate and their buttons still bind.